The BLE pairing screens in the btle package still get their layouts through the AppResources indirection class. They should use the app's own generated resources from com.talnoria.devicefire, like the rest of the module, so resource references stay consistent and resolve at build time.

ConfirmPasskey currently imports com.talnoria.ahd.hdpadapter.AppResources and calls setContentView with AppResources.LayoutRes.lni_confirmpasskey. That is its only resource reference here. The sibling classes EnterPasskey, ScanForBtleDevices and BtleConnectionManager are all moving from the same AppResources holders (LayoutRes, IdRes, StringRes, MenuRes, DrawableRes) to the generated R class in com.talnoria.devicefire. If ConfirmPasskey is left behind, it is the odd one out and would probably stop compiling if AppResources goes away. Keeping a thin wrapper around R is another option the code suggests, but it duplicates every id by hand for no gain, so I'm pointing straight at R.layout.lni_confirmpasskey.

The swap is mechanical: the import changes and the layout reference changes, and the passkey and device extras handling in onCreate stays as it is. I still need to confirm that lni_confirmpasskey exists under the devicefire package's layout resources. A quick check that the activity inflates its layout when launched with a pairing intent is enough to pin this down.